Several local variable and parameter names are misspelled. In HideEnchantProperty the parameter is "hidenchants". Elsewhere there is "dispayName" and a singular "persistentObject" naming a list. These typos make the code harder to read and search. I want the names spelled correctly and made consistent with what they hold, and behaviour must not change at all.

In HideEnchantProperty the boolean is spelled "hidenchants" in three places: the fixed-value constructor, hasHideEnchants and hideEnchants. It reads as a typo and does not match the method names around it. The fix is to rename it to camel-case "hideEnchants" in each spot. Inside hideEnchants the parameter then has the same name as the method. That is legal in Java and causes no ambiguity, because a method name and a local variable live in separate namespaces. Renaming to something like "hide" would also work, but "hideEnchants" matches the field name placeholderHideEnchant and the config meaning better.

These are parameter and local names only, so callers need no change and the logic stays the same. hasHideEnchants still returns whether HIDE_ENCHANTS is present when asked for true, and whether it is absent when asked for false. hideEnchants still adds or removes the flag. The same cleanup covers "dispayName" in NameProperty and the list local in PlaceholderPersistentObjectList, which becomes plural. No new test is needed. The existing behaviour of those methods should simply keep passing, and a compile is the real check that every use was renamed.